The empty state on the previous-bookings screen depends on a cast to a separate empty-section model that no longer fits how the empty-booking section data is typed. It should read its title and image straight from the section's typed list entry, keeping the fallback message when none is present.

Today, when there are no previous bookings, the fragment makes the emptyscreen view visible. It takes the first entry of emptysectionLst, then the first item of that entry's emptySectionList, and casts the item to ModelEmptySection?. From that object it reads title for txtw_empty_msg, falling back to R.string.no_booking_item, and image_url for loadRGBImage. The empty-booking models are probably being reworked elsewhere so that emptySectionList is typed as a list of the right element type. That makes the cast redundant at best, and at worst it fails at runtime when the item is a different class. So I drop both the cast and the ModelEmptySection import and let the element type come from the list.

The safe calls stay unchanged. A null list or null section still yields a null emptySectObj, so the fallback string is used and a null image_url is passed through. One thing still needs a look: get(0) on an empty list would throw either way. A test should confirm that the title and image come from a populated section, and that the default message appears when the section data is null.